The channel factory's second dependency is called `tokenProvider`, but what it supplies is a package signature config. Nearby fields in the component classes have misleading names too, like `clock` and `fontRequestCallbackFactory`. Readers are misled about what the dependency graph wires together. Names should say what each thing holds, and behavior should not change.

Right now `ManagedChannelFactory.get()` casts `tokenProvider` to `SignatureConfigProvider` and reads a `PackageSignatureConfig` from it. `ApplicationComponent` does pass a `SignatureConfigProvider` as that second constructor argument. So the field name is simply wrong: nothing token-like flows through it. I'll rename the field, the constructor parameter and the use in `get()` to `signatureConfigProvider`. I'll do it as a pure rename. Adding a typed field or changing the constructor signature would also touch callers, and this cleanup doesn't need that.

The same misnaming runs through the classes that use this factory, so they change together. `ApplicationComponent.fontRequestCallbackFactory` holds the data-service client and becomes `dataService`. `ServiceComponent.clock` is the render-session factory and becomes `sessionFactory`. In `DelegatedUiServiceBase`, the local `executor` read from `BackgroundExecutors` feeds the security policy's allowed callers, so it becomes `allowedCallers`. That file reads `BackgroundExecutors.executor`, so the field in `BackgroundExecutors` probably needs the matching rename as well. I still need to search the rest of the project for any other references to the old names. No test should see a behavior difference. Compiling, plus an existing service start-up check, should confirm the wiring is intact.